The background node (PainterNode) holds its shape as a merged outline of the BitUtil kind. That outline can be a plain rectangle, a rounded rectangle or a generic path, but nothing can paint it. So shaped backgrounds are either not drawn or can only be drawn as rectangles. I want a single filled draw of such an outline in a given color that handles all three kinds, so that backgrounds match their shape.

ScreenHelpers already holds many static drawing helpers, but none of them takes one of these outlines and draws it into a DrawScope. The three outline kinds are KeyWrapper, which holds a Rect2 key, RectShape, which holds an optional path plus a RoundRectData rect, and SliderNode. SliderNode does not yet extend BitUtil or carry a path. It has to extend BitUtil and gain a PathWrapper path field before a generic outline can be told apart and painted.

I want one helper that dispatches with instanceof on the three kinds. A KeyWrapper becomes drawRect, using a packed top-left offset and rectSize(rect). A RectShape uses its path when it has one. Without a path, it falls back to drawRoundRect with the top-left x radius on every corner. That is a simplification: uneven corner radii get flattened, and I should note that in the javadoc. A SliderNode draws its path. Everything is filled. Offsets, sizes and radii are packed as two float bit patterns in a long, the high 32 bits holding x or width and the low bits holding y or height, with a mask so a negative y does not smear the high word. The blend mode argument is 3, which is probably the usual default, but I still need to check that. If the type matches none of the three, the helper calls WhenErrors.noBranchMatched() rather than silently drawing nothing.

Tests should pin down the packing for negative coordinates, that a RectShape prefers its path over its rect, that the fallback radius comes from the high word of topLeftRadius, and that an unknown BitUtil subclass hits the no-branch error. The PainterNode draw code still needs a look so that it calls this helper.